The snapshot product list in this view still uses the older snapshot product adapter, which shows each product's state. It should show each product's category, using the merged snapshot/SKU adapter that lives with the other snapshot adapters. Nothing else about the list should change. The two-column grid must keep giving full-width rows to title rows and wide SKUs. Later pages must still append to the list, and the first page must still replace it and show the empty view when there are no items. The point is that the list shows the category information users now expect.

Today the view builds a `SnapshotProductAdapter` with `setShowState(true)` and lays it out in a `GridLayoutManager` with 2 spans. The span lookup reads `adapter.getData().get(position)` and gives 2 spans when `getSingleRow()` is true, otherwise 1. In the load callback, a page index other than 1 with non-null data gets `buildMergeList(result.getData())` appended through `getData().addAll` and then `notifyDataSetChanged()`. Otherwise an empty result flips the `ViewFlipper` to child 1. A non-empty result calls `setData` and sets the adapter on the recycler again.

The need is a display change. The state flag goes away, and the merge adapter takes over with `setShowCategory(true)`. I swap the import and the field type, and I construct the new adapter the same way, with a context and null data. The new adapter exposes its list as `getDatas`/`setDatas`. That is probably the naming of the shared recycler base adapter, which other new adapters like `CategoryRootAdapter` extend. I could add `getData`/`setData` pass-throughs the way `CategoryRootAdapter` does, but that only adds a layer here, so I call the base names directly in the span lookup, the append branch and the replace branch.

For edge cases, the span lookup assumes every position has an item in `getDatas()`. The append and replace paths must keep feeding the same list the adapter renders, or the lookup will index out of range. The null check on `getDatas()` before appending still has to hold while no data has loaded yet. In that case the code falls through to the replace path, which resets the list and the adapter. Because `buildMergeList` still produces `SnapshotWithSkuMergeInfo`, the item type stays compatible. I still need to confirm that the merge adapter accepts that type and builds its view holders for title rows.

Other places that still reference the old adapter or `setShowState` probably need a look too. A test should check three things. Single-row items take 2 spans and others take 1. Page 2 appends without replacing earlier items. Page 1 replaces the list, and an empty page 1 shows the empty child. A UI check should confirm that categories, not states, appear on the items.